Two feed bugs need regression tests. First, when the system cancels a sideways drag on the feed list, the list keeps its swipe decision, so the next tap on a card, such as a video card, never reaches the card. Second, the percentage poll's average graph has two display faults. Its count-up can run past the average before it settles. When the card is shown again, the replayed number keeps the dark colour from the end of the last run instead of starting in white. Each fault should be caught by the feed's end-to-end test so it cannot come back unnoticed.

The feed test's swipe helper always ends a gesture with ACTION_UP after six ACTION_MOVE steps. That covers the path where the list clears its tracking state. According to its comment, FeedList resets initX only on ACTION_UP. When a gesture ends in ACTION_CANCEL, the swiping decision stays set. The next ACTION_DOWN then reuses that stale decision and the tap is swallowed. The fix in FeedList skips the stored decision on ACTION_DOWN. The test needs a way to end a drag with a cancel rather than a lift.

I'll give swipe an overload that takes the final action. The existing two-argument form will delegate with ACTION_UP, so current callers behave as before. In the video step I'll dispatch a short leftward drag of -40 that ends in ACTION_CANCEL, then tap the first card. The assertion that follows already expects an ACTION_VIEW intent. If the stale decision survives, no activity starts and the test fails at that point. I prefer this to poking at initX or isSwiping directly because it goes through the root view's dispatchTouchEvent, the same route a real cancel takes.

The graph faults live in RobinGraph's draw path. The count-up comes from accelerationNumber(time, 0, 1, topPct) with no upper clamp, so it can overshoot. The text paint switches to typeColor past half the growth, and refreshGraph never sets it back. The paint is private, so I don't want the test to read fields. Instead I'll observe what a host would see. A helper will draw the graph n times into a Canvas subclass backed by a bitmap of the graph's size. The subclass overrides drawText(String, float, float, Paint) and records each text with its paint colour in hex. That pins both the number and the colour without depending on internals.

With that helper, after the percentage poll is answered with 25, I'll draw 50 frames. For each recorded text I'll parse the part before "%" and assert it is at most 25. This relies on the AVERAGE graph drawing only its percentage text during the count-up. That probably holds, and if it doesn't, parseInt will fail loudly rather than pass quietly. Whether 50 frames reach the top of the curve depends on how the animation clock advances under the test runner. The bound still holds on every frame drawn, so I keep 50.

For the replay I'll click the POLLS chip and wait for that channel. I'll first assert the same view still holds p-referrals, so the check is about this card and not a recycled one. Then one frame should read exactly "[0% ffffffff]": a count-up starting from zero, drawn in white. This assumes switching channels goes through refreshGraph. If a recycled row ever carries other data, the data-source assertion will point that out first.

RobinGraph also changes how drawPieChart reverses its values, so the reversal happens once per list. This test doesn't target that, but the later choice-poll graph assertions in the same test still run over it and should keep passing. The needed imports are Bitmap, Canvas, Paint, ArrayList and List.